The messaging screens test reaches the contact details screen and clicks the message and call rows by resource id. That only proves the views exist. It does not show that a user can see the contact's number with readable "Message" and "Call" labels beside it, or that those pieces sit apart and do not overlap. The test should check what is actually displayed, the number and both labels, with none of them overlapping. It should then press the buttons by their visible words, so the screen is tested the way a person uses it.

Today the contact-details part of the test waits until contact_row_message exists. It then calls performClick on that view and on contact_row_call, and checks that ConversationActivity starts and that a call is placed. A layout could hide the labels, drop the number, or stack the buttons on top of each other, and the test would still pass, because it never looks at what is rendered.

The project already has a ShownWords helper in the call package. It can collect the visible text pieces on an activity with ShownWords.on, and ShownWords.assertApart checks that the pieces do not overlap. I'll gather those pieces from the details activity and map them to their words. I'll assert that the list contains the contact's number (contact[1]), "Message" and "Call", with the word list as the failure message so a miss shows what was on screen. Then I'll run assertApart on the same pieces. I'll keep the existing eventually-wait for contact_row_message so the screen has laid out before I read it.

For the clicks, a small private helper will find the first piece whose words equal the label and call performClick on its view. It will throw if none matches, which fails loudly instead of silently. I'm choosing to press by visible words and not keep the id lookups, so the click proves the labeled thing works. The checks that follow stay as they are: the next started intent is ConversationActivity, and awaitCallPlaced runs after "Call". I'll add the ShownWords import. The helper goes next to next(), under its existing javadoc, which then sits above the new method. That's slightly awkward but harmless.